The payment dialog constructors take their callback parameter under the misspelled name `backBack`, and the touch listeners' `onTouch` use meaningless `arg0`/`arg1` names. This makes the code harder to read. Rename these parameters to clear names in `EditPaymentDialog` and in the matching `PaymentDialog`, with no change in behaviour.

Today `EditPaymentDialog`'s constructor takes an `IPaymentCallBack` named `backBack` and stores it with `this.callBack = backBack`. It works, but the name reads like a typo. The inner touch listener's `onTouch(View arg0, MotionEvent arg1)` ignores both arguments. It calls `keyboardUtil.attachTo(editText)` and returns false. `PaymentDialog` has the same constructor and listener, so I rename them the same way in both classes to keep them consistent.

I rename the constructor parameter to `callBack`, matching the field, so the assignment becomes `this.callBack = callBack`. That form needs `this.` to refer to the field, and the existing code already uses it. `onTouch` gets the conventional `v` and `event`. These are parameter names only. Java callers pass arguments by position, and overriding depends on types, not names, so no call site or override changes. Nothing new needs testing. A build plus the existing dialog flow, where touching the edit text still attaches the keyboard and the callback still fires, is enough.